The click-handling binding classes point at a ClickHandler under package paths like app.ui.callback and app.ui.click, and implement a _internalCallbackOnClick method. The shared listener now lives in a package named callback and its interface method is onClick. Bindings such as WarningBinding should compile against it and keep routing clicks to their view models.

WarningBinding implements app.ui.callback.ClickHandler.ClickListener. In its constructor it builds mCallback21 as a new app.ui.callback.ClickHandler(this, 1), and it overrides _internalCallbackOnClick(int sourceId, View) to forward the click to CargoInfoViewModel. Other bindings name the handler through app.ui.click instead, so the references are inconsistent. Once the listener interface sits in the callback package and declares onClick, these references no longer resolve and the @Override has nothing to match. The fix is to point at the new location and rename the method. Keeping a forwarding _internalCallbackOnClick would only leave dead code.

The method body, the sourceId of 1 and the local copy of mViewModel all stay as they are, so click routing does not change. The sibling bindings, WelcomeBinding2, StoreMenuActionsBinding, ProgressListBinding and StoreMenuBinding5, need the same edit. StoreMenuActionsBinding still has a comment naming _internalCallbackOnClick, which probably needs updating too. A test should click firstIcon and check that the view model receives the call, and that a click does nothing when no view model is set.